In the score product detail screen, two local variables have names that mislead the reader. The delivery-fee response handler calls the fee payload `tempObject`. The back-key handler uses `can_exit` for a value that actually means "key event was handled". These names should say what the values hold, so the code is easier to follow. Behaviour must stay exactly the same.

Two spots need a rename. In the response handler for the `get_goods_deliver_fee` URL, the code pulls the "content" object out of the JSON. If that object has a "code" key, it shows that the region cannot be served. Otherwise it reads "fee" and shows free shipping when the fee is "0". The name `tempObject` says nothing about this, so I'll call it `content` to match the key it comes from. In `onKeyDown`, the boolean is set to true before the key check and stays true for the back key, which calls `finish()` and the slide-out transition. For any other key it takes the result of `super.onKeyDown`. That is the "consumed" flag Android expects, not an exit decision, so `handled` is the right name.

Both are purely local renames, and no behaviour changes. The null case where "content" is missing is still unguarded, and the `getString` call is unchanged. A useful check: the fee text still reads the same for a "code" response, a "0" fee and a nonzero fee, and back still returns true. Similar naming cleanups are happening in the related product-detail and specification activities, so I'll keep the style consistent with those.